The chat message adapter sets up its own Volley request queue, which all adapter instances share, instead of the request queue the rest of the app already uses. The app therefore runs two queues, each with its own thread pool and lifecycle. The adapter's image loading should use the app-wide request queue, so the app has one place that owns network requests.

Right now ChatItemRecyclerViewAdapter keeps a static sQueue. On first construction it creates that queue lazily with Volley.newRequestQueue on the application context, then assigns it to mQueue, which backs the ImageLoader along with the shared BitmapCache. Keeping it static stops a new queue per adapter. But the project already has VolleyRequest in custom.utils, which probably holds the app's main queue. That leaves a second, separate queue whose dispatchers never stop. Only the adapter uses it, so cancelling requests or changing settings on the main queue never touches chat image loads.

I'll drop sQueue and its null check and set mQueue from VolleyRequest.getRequestQueue(). I'll keep the ImageLoader built on BitmapCache.getBitmapCache(), and update the comment so it no longer says adapters share their own queue. The Volley import goes and the VolleyRequest import comes in. RequestQueue stays imported because mQueue keeps that type. One thing to check: getRequestQueue() may be null if VolleyRequest isn't set up yet when the adapter is built. I should confirm it is set up at application start and doesn't need a context here. A test should check that the adapter's queue is the same instance as VolleyRequest.getRequestQueue() and that avatar images still load through it.